The start-reading-location computation no longer builds against the updated content-store, resource-loader and EPUB book libraries. Methods it calls to create a navigation unit, mark it as a landmark, resolve the first page into an anchor, read the spine entries and look up an existing SRL have all been renamed or moved, and spine entries now come back as a different type. It needs to call the current APIs so the converter compiles again and still stamps one SRL landmark, labelled "text", at the first spine page.

Right now SrlComputer creates or reuses a landmarks container through ConversionUtils.createLandmarks. It then makes a NavUnit from the content store, gives it the anchor and the label "text", and tags it with LandmarkType.SRL. It works out that anchor by taking the first spine item's path and asking the resource loader for an anchor. It skips all this when ConversionUtils.findExistingLandmarks already finds an SRL. The dependencies have been reshaped around it, and CoverSectionBuilder, PageTemplateApplier and ConversionUtils are being moved to the renamed calls at the same time. So this class has to follow, or the module stops compiling.

I am keeping this to renaming calls rather than adding adapters around the old names. The surrounding code is all moving straight to the new API, and one rename layer in a single class would be the odd one out. Each call therefore takes its current name. The store call that now supplies the NavUnit is getStyleSheet; that name is unclear for a navigation unit, so I need to confirm it really returns a new unit and not a shared one. The landmark-type setter becomes setLandmark, and the loader call becomes resolveResourceByPath; I need to check it still returns an Anchor. The existing-SRL lookup becomes ConversionUtils.findSrlNavUnit, which I still need to confirm exists there with the same meaning. On the spine, getItemRefs becomes getItems, and the entries are now ManifestItem. So the import changes, and the later code that reads the entry's href has to use whatever accessor ManifestItem offers. The null checks on firstPage, the spine list and the first item stay as they are.

A test should cover a book with a one-item spine. It should check that exactly one SRL NavUnit is added, labelled "text", and that it points at the anchor for that item's path. A second test should cover a book that already has an SRL, to check that no duplicate is added.